The media picker has several separate picker-item classes spread across packages (ea, picker, app.picker), each with its own field names. They should be one picker-row model used by every picker screen and presenter, so that date headers and selection stay consistent everywhere.

Today SelectableItemViewHolder imports ea.PickerItem and fills datePickerText from getDateText(). Other places use picker.PickerItem with mediaId or label, and app.picker.PickerItem. Because these copies are not the same class, a date header built in one place does not reliably match the header stored in another. I am merging them into one class in the upload domain model package, with id, type and date fields. Its equality depends only on those three fields, so a DATE header rebuilt from a photo's date matches the stored key in contains, indexOf and the dateGroups map.

In this view holder, only the import changes and getDateText() becomes getDate(). For a DATE row, the date string is the day text, so the label shown stays the same, assuming the old getDateText returned that text. Some other callers need renames as well: mediaId becomes id, label becomes date. Some of those callers are in files I still need to check. A test should confirm that a header built from an item's date equals the stored header and finds the same group.